The review-and-payment screen no longer compiles against the shared footer button. Its call uses parameter names the footer does not accept, and it passes a possibly-null newsletter expansion state where a non-null one is required. The screen needs to build again, and the pay button and newsletter section should keep working as before.

ReviewAndPaymentContent calls ButtonFooter with loadingContentScreenReaderText, isLoading and onClick. The footer's signature takes text, contentDescription, icon, type, isAnnouncement and onButtonClicked. The footer is also moving from an Int style to a NesButtonType type, so this call site's type = NesButtonType.Brand already matches. I will rename the three arguments to match the footer. The screen-reader string goes into contentDescription, the loading flag goes into isAnnouncement, and the pay click handler goes into onButtonClicked. I rename at the call site rather than add aliases to ButtonFooter, because other screens such as proposition details are also being moved to its names.

NewsLetterSection receives newsletterExpandableState, which is probably nullable here. I default it to NesExpandableState.Collapsed so the section shows collapsed until a state exists. A test should check that the pay button still fires onPayButtonClicked, that the loading flag reaches the footer, and that the newsletter section renders collapsed when no state is set.